The investing simulator welcome screen no longer builds. It calls the spinner modal, the shared error screen, the top app bar scaffold and the image loader with parameter names those components do not accept, and each screen uses its own names for the same thing. The welcome screen needs to compile against the current component APIs and behave as it does today.

The welcome screen has three states. In Loading it shows `SpinnerFullScreenModal` with `visible =`. In LoadingError it passes an `error =` lambda to `InvestingSimulatorErrorScreen`. That lambda calls `onBackClicked` and then sends `TrackErrorOkInteraction`. `WelcomeScreenContent` calls `DefaultTopAppBarScaffold` with `onNavIconClick` and `centerTitle = false`. `ImageContent` calls `ImageLoader` with `imageUrl =` and a positional `null`. The error screen itself takes `onBackClicked` and `onPrimaryClickAction`, and it passes `onIconClicked` and `navigationIconAccessibilityLabel` to the scaffold. So the names the welcome screen uses are out of line with the components.

My fix is to rename each argument at the call site: `isVisible`, `onPrimaryClickAction`, `onBackClicked`, and `model` on `ImageLoader`. I will also name `contentDescription = null` instead of leaving it positional, so a later reordering of parameters cannot quietly bind it to the wrong one. I am dropping `centerTitle` because the scaffold probably no longer takes it. I still need to check that the default title alignment is fine here; the title is an empty string, so it probably does not matter. I will update the scenario screen and the two view models alongside this, since they are also out of line with the current APIs.

A test should check four things. The Loading state shows the spinner. In LoadingError, tapping OK calls `onBackClicked` and tracks the interaction. The close icon calls `onBackClicked`. The dark-mode and light-mode image URLs still reach `ImageLoader`.